The Javadoc in UserSyncListener refers to methods by names that no longer match the code. The class comment says "b" where the method is onDataChange, and the onCancelled comment says "loginResultCallback" where the callback is onResult. Readers can't connect the docs to the real methods, so the comments need to use the current names.

Two comments in UserSyncListener are out of date. The class comment says the records are built from the snapshot "passed to b", but the listener receives that snapshot in onDataChange, as the ValueEventListener contract requires. The onCancelled comment says the error code 1 goes to "loginResultCallback", but the callback is probably called onResult now, since other files appear to be renaming things in the same pass. It is unclear where the old names came from. Either way, they send a reader looking for methods that don't exist.

The fix is to replace each stale name with the real one and leave the meaning of each comment alone. The class still builds records from the snapshot and from the auth data and writes them to several database paths. onCancelled still reports 1, the same code the final write reports when it fails. I also re-wrap the lines to fit. Before settling on onResult, I should check the name the callback actually has. No behaviour changes, so no test is needed beyond confirming that the build still compiles.